The review post screen no longer builds against the shared modules it depends on. Several components and helpers it calls now use different parameter names and call styles, and the fake review data used by the preview now lives in a different package. The screen needs to build again and look and behave the same. Separately, explore-page visibility tracking is unreliable. When a review post leaves the screen it wipes the visibility record entirely, which can erase a post that has just become visible. Each post's exit should be reported as that specific post leaving.

Today `ReviewPost` and its helpers call the shared UI and data APIs in their older forms. The page checks are static-style calls such as `ReviewPage.isShops(destination)` and `ReviewPage.isExplore(destination)`. The Google review check is `ReviewType.isGoogleReview(item.reviewTag)`. Components are invoked with argument names like `pagerState`/`indicatorCount`, `isHighlight`/`likeCount`, `currentPage`/`totalPages`, `loader`/`url`/`placeholder` and `starCount`. The shop card gets `page` and `showDistance`. `ReviewEvent.ClickLike` is built with `item =`. The text preview imports the fake data source from the merchant review package and calls `isGoogleReview()` as a function. Under reduced animations, `SnapSpec` is given `delayMillis`, but Compose's `SnapSpec` takes `delay`. These call sites need to match the current signatures.

Most of the fix is mechanical and should keep behaviour the same. The page and review-tag checks become receiver calls: `destination.isShops()`, `destination.isExplore()` and `item.reviewTag.isGoogleReview()`. Those need the companion-extension imports. On `ReviewItem`, `isGoogleReview` is probably a property now, so the preview reads it without parentheses. The renamed parameters become `state`/`modifier`/`pageCount` on `CCarousel.CPageIndicator`, `liked`/`count` on `Interaction`, `current`/`total` on the carousel counter, `imageLoader`/`image`/`default` on `ProfileAvatar`, `starList` on `StarRating`, and `reviewItem` in `ClickLike`. The values passed stay exactly as they are. I don't add adapter overloads to keep the old names alive. The owning modules have moved, and callers such as `PlayerControl` are switching to the new names too (`onDoubleTapLike`), so the new names should be used everywhere.

The shop card call needs more thought. It now takes `destination` and no longer has `showDistance`. This post always passed `true`. I need to check that the card decides whether to show distance from the destination in a way that still shows it here. Otherwise this is a silent visual change rather than a rename.

The real behaviour fix is in the explore visibility tracking. On entering, the post sends `RecordVisibleItem(item)`. On dispose, it sends `RecordVisibleItem(null)`, which clears the record no matter whose record it is. In a lazy list, the next post's `LaunchedEffect` can run before the previous post's `onDispose`. The null then wipes out the item that just became visible, so the tracker probably under-reports what is on screen. Sending `RecordDisappearItem(item)` names the post that left, so the handler can drop only that entry. I prefer this to adding ordering checks inside the composable, because only the receiving side can reconcile enter and exit events. That handler needs a look to make sure it removes by identity and does not clear everything. I'll also update the comment so it no longer describes clearing to null.

Some edge cases stay as they are. `showLike` still requires an approved review on `PROFILE_REVIEW` and excludes Google reviews everywhere. The footer still shows attribution for Google reviews. Star rounding still uses `roundToInt`. Reduced animations still snap with zero delay. Tracking effects still run only when `isExplore` is true.

Tests should cover the explore sequence. Compose post A, then bring post B into view while A is disposed, and confirm that B stays recorded while A is recorded as gone. A second test should confirm that leaving a post sends `RecordDisappearItem` carrying that same item. For likes, the `ClickLike` event should still carry the index and the item copy with the updated `likeCount` and `likeStatus`. The previews should also render with the fake data source from its new package.